The client-id grouping code in TrackerUtils uses misspelled, misleading local names: "bathesList" for the map and "bacth" for each per-client list. The map is not a list, and the names hide what the code does. I want names that say plainly that items are grouped by clientId, with no change in behaviour, so the grouping and upload logic is easier to read and maintain.

groupByClientId takes a list of JSON strings. For each item it reads clientId with optString, looks up or creates an ArrayList for that id in a HashMap, and appends the raw string. Anything that throws is logged through AdhocLog.error. An empty input returns the empty map straight away. The caller near the top of this area then walks the map's entries with an iterator. The code works, but the map is called "bathesList", which is neither a list nor "batches" spelled correctly, and each bucket is called "bacth". A reader has to decode both names before trusting the logic. I'll rename the map to itemsByClientId in both the caller and groupByClientId, and the bucket to clientItems.

This is a pure local-variable rename. The method signature, the HashMap<String, ArrayList> return type, the early return on empty data, and the catch-and-log path all stay as they are. Since only locals change, no other file needs edits. I'm not touching the raw ArrayList generics, because that would widen the scope past readability. Existing tests of groupByClientId should pass unchanged. A test worth having checks that items sharing a clientId land in one bucket in input order, that an item with no clientId goes under the empty-string key, and that empty input gives an empty map.